Layout code across the UI still takes its start/top/centre alignments from a local alignment holder (`e0.Alignments`, `ui.Alignments` and similar) instead of Compose's own `Alignment.Companion` values. The wanted result is that every row, column and box uses the standard Compose alignment constants. Layout behaviour should stay the same, and the duplicate holder should no longer be needed.

In this content function the padded column builds its measure policy from `Arrangements.top` and `Alignments.start`, the latter imported from `e0.Alignments`. The other layout files do the same with their own holder classes, and some also type locals as `VerticalAlignment` or `HorizontalAlignment`. These holders probably just re-expose the Compose alignment values, but that still needs a check. Keeping a parallel copy means each call site depends on an extra type, and the names do not match the Compose API.

Here I switch the import to `androidx.compose.ui.Alignment` and pass `Alignment.Companion.Start` to `ColumnLayout.measurePolicy`. Other files need the same mapping: Top, CenterVertically, CenterHorizontally, TopStart. Locals typed with the old alignment types become `Alignment.Vertical` or `Alignment.Horizontal`. I should check that `measurePolicy` accepts `Alignment.Horizontal`. A test or screenshot should confirm the column still lays out from the start edge with the same padding.